The chapter loader still calls the old helper names for marking purchased chapters and for building a chapter's local file path. Related classes are moving to one shared set of helpers. The loader should follow them so it still builds and looks in the same place.

Today, when the loader gets a non-null list of purchased chapter ids, it marks each one through `BookReadingActivityNew.markChapterBought`. Later, in its state check, it builds the local chapter path with `PathUtil.getChapterFilePath`. It returns early if that file exists and is longer than 10 bytes. Other classes are switching at the same time: the free-book download task, the single-purchase activity and the cartoon chapter holder now use `markBought`/`isBought` and `PathUtil.getOnlineDatPath`. The old names are probably going away, so this file has to move with them.

I could keep thin aliases instead. I'd rather not, because two path builders can quietly drift apart. The download task writes its chapter cache through `getOnlineDatPath`, and the loader's existence check must read exactly that path, or it will miss cached chapters. The null-list branch and the "longer than 10 bytes" check stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should check two things: a chapter saved by the download task is seen as present by the loader, and ids marked in the loop are then reported by `isBought`.